The sectioned adapter's item base classes are becoming generic over the wrapped value type and the view holder type. The tags collapsible section header still extends the raw section item base, so it no longer matches the base class. It needs to compile and keep working as a collapsible header under the typed API.

TagsCollapsableSectionHeaderItem takes an untyped value: Any plus two CharSequence titles. It extends AdapterSectionItem with no type arguments and implements CollapsibleSectionHeader. It also keeps the last bound holder, so that setCollapsed and updateView can change views after binding. Other items are moving to explicit type arguments; FireteamIdentityListItem, for example, becomes AdapterChildItem<BnetFireteamSummary, ItemViewHolder>. The bare supertype here probably no longer compiles once the base is generic.

Because the constructor already accepts Any, I'll parameterize the supertype as AdapterSectionItem<Any, ItemViewHolder>. Narrowing the value type would break subclasses, since the class is open and they may pass other values. I'm keeping ItemViewHolder rather than a more specific holder for the same reason. I still need to check that the bind override signature matches the generic ItemViewHolder parameter and that subclasses compile. A test should confirm that setCollapsed before the first bind only stores the state, and that after binding it updates the cached holder's views.